The home tab view model no longer fits the pagination helper, screen state and use cases it depends on, whose names and signatures have changed, and it has several behaviour gaps. Explore restaurants reach the UI only as a snapshot taken after each fetch. The pull-to-refresh spinner is never cleared once monthly specials load. A non-numeric city id crashes the monthly specials call. City changes are dropped until favourites have loaded. Two quick refresh updates can both pass the duplicate check. I want the view model building again, these behaviours fixed, and its handlers open to unit tests in the module.

The view model reads explore restaurants through a PaginationHandler that is built with nullable extractors (`it?.data`, `it?.metaData?.pageCount`). After each `fetchNextPage(requestMap = ...)` it copies `uiState.value` into `_uiState` once, and a comment admits that later changes inside the handler go unseen until the next copy. The handler's API has moved on. It now takes non-null extractors for `restaurants` and `metaData`, a `fetchNextPage(scope, requestMap)` that launches on the scope it is given, and a `clear()` in place of `reset(requestMap, isRefreshing = true)`. So I am dropping the one-off copy. I will collect `exploreRestaurantPaginationHandler.uiState` in `init` and pass each emission to `handleExploreRestaurantsState`, so `_uiState` follows every fetch flag and page as it changes. `fetchMoreExploreRestaurants` still reads the handler's own state to decide `canPaginate`, because that is where the latest flags live.

The collaborators have been renamed elsewhere, so the view model must follow. `HomeTabScreenState` now uses `cityAbrv`, `newCarousalRestaurants`, `onScrollToBottom` and `isLoading`, and `CardLinkingWidgetState` takes `onLinkACardClick`. `getLinkedCardsUseCase` takes `pageLimit = 10`. `PickerUtility` exposes `selectedCityAbbreviation` as a property. `getMonthlySpecialsListUseCase` now accepts the city id as it is, which removes the `toLong()` call and the NumberFormatException it could throw on a non-numeric id. The carousel fetch moves into `fetchMapCarousalRestaurants(tags, city)`. The home-viewed event goes through `_singleRunnerCodeBlock.run(HomeTabViewedEventAction(...))`, and I still need to check that its one-shot behaviour matches the old `runCodeBlock`.

`updateRefreshing` currently reads `pullToRefreshState.isRefreshing` and returns early before it delays, so two calls inside one delay window can both get past the check. Moving `delay(safeDelay)` ahead of the read means the comparison runs against the state as it is after the wait. Nothing cleared the spinner after a reload either, so once monthly specials arrive I call `updateRefreshing(false, 1 second)`. The existing 0.1 s delay in `onPullToRefresh` exists so the refreshing flag lands after `fetchAllData` swaps in a fresh `pullToRefreshState`. I want to confirm that the one-second clear still happens after that flag is set, even when the specials load quickly.

`listenToDefaultCitySelection` returns early unless `monthlyFavoritesList` is a `Resource.Success`. A city picked while favourites are still loading, or after they failed, is therefore lost. I am sending every emission to `handleDefaultCitySelection()`, which probably reads the new city id and calls `fetchAllData`. Because `collectLatest` is used, a fast second selection cancels the first handler, which is what I want.

I could give the view model a test-only facade, but making some of the constructor properties, `_uiState`, the pagination handler and the click handlers `internal` is simpler. It lets tests in the module call handlers and inspect state directly without widening the public API beyond the module. `uiState` stays the public read-only flow.

Tests should pin down several things. Handler emissions should show up in `uiState.exploreRestaurants` without another fetch. A pull-to-refresh should end with `isRefreshing` false after monthly specials resolve. Two overlapping `updateRefreshing` calls should produce a single state change. A non-numeric city id should not crash. A city change before favourites succeed should still trigger a reload. Pagination reset on reload should restart from PAGE_START, and no request should go out while one is in progress or once `hasMoreItems` is false.